The list item type codes are bare numbers (1, 2, 3, 20, 21) scattered across the item classes and the grouping utility. That makes the grouping checks hard to read, and it is easy for them to drift out of sync with what the items return. The type values should be named once and referenced everywhere, and behaviour must not change.

Right now ViewItemUtil's two grouping functions filter items with getType() == 1 || getType() == 3 before casting to ContentListItem. Those numbers only mean something if you open ContentListItem.getType(). There, 1 means a content item with a non-empty projectname, 3 means one without, and 2 means the menu is showing. GroupListItem returns 21 and DateGroupListItem returns 20. Any edit to those returns would silently break the filter here. I'm making the values named constants on MainListItem: TYPE_CONTENT, TYPE_CONTENT_SMALL, TYPE_CONTENT_SHOW_MENU, TYPE_DATEGROUP and TYPE_GROUP. Both grouping checks will use the content constants. The item classes will return those same constants.

The constants keep their current numeric values, so behaviour is identical. Items with the menu shown stay excluded from grouping, as before. The adapter's view-type switch probably compares against these numbers too, and still needs a look. A test should check that each item class returns the expected constant and that grouping still picks up both content kinds.